In the crate-room activity binding, the bound views and the click-listener field still carry prefixed or screen-specific names, crateRoomSubmit, flContainer and mClickListener. Other bindings are moving to plain descriptive names. This one should read the same way: the submit view becomes button, the container becomes frameLayout and the listener field becomes clickListener. Behaviour must not change. Both views still get their tags cleared and still get the same listener whenever it changes.

Right now the binding's constructor clears the tags on crateRoomSubmit, flContainer and the root LinearLayout. setOnClickListener stores the listener in mClickListener and sets dirty bit 0x1. executeBindings reads mClickListener and wraps it through mClickListenerImpl. When (dirtyFlags & 0x3) is non-zero, it hands the result to both views. Nothing is broken. The names are simply out of step with the field names the other bindings are adopting, such as rootLayout, confirmButton and clickListener. So this is a pure rename: the two view references become button and frameLayout, and the stored listener becomes clickListener.

The wrapper mClickListenerImpl and the local clickListenerMClickListener can keep their names. They are internal to this binding, and renaming them too would only widen the change for no gain. The dirty-flag bits, the 0x3 mask and the null check on the listener stay exactly as they are. The fields and view references probably live in the ActivityCrateRoomBinding base class and its layout ids, so those need the same renames. Any activity code that touches binding.crateRoomSubmit or binding.flContainer also needs a look, or it will stop compiling. A test should inflate the binding, set a listener, execute pending bindings, and check that clicks on both button and frameLayout reach it. Clearing the listener to null should then remove it from both views.